The Manage Tags screen has no working way to start a new tag from the shared floating add button. The screen should point that button at its own add action and show it with the right icon and accessibility label. Tapping it should open the tag editor for a new tag.

Today ActivityUi offers helpers such as setTitle, which reaches into the hosting activity's action bar. It has no helper that configures the activity's floating add button, R.id.fab. ManageTagsFragment needs one: it wants to pass a drawable, a content-description string resource and a click listener, and the listener, ManageTagsFragmentAdd, navigates to the tag editor with an INSERT action. I'll add a static setupFab(activity, drawableId, contentDescriptionId, listener) next to setTitle, so screens share one place that sets the image, the label from getString, and the listener, then calls show().

I look the button up with findViewById and act only if it is a FloatingActionButton. An activity with no fab, or with some other view under that id, then simply gets no button instead of a crash. It also needs the FloatingActionButton import. A test should check that the icon, description and listener are applied and the button is visible. It should also check that a missing fab is a no-op.